The pack list and level grid screens each start a background refresh loop that never stops, so those threads outlive their activity. When the chosen pack has no shapes, the grid calls finish but keeps setting itself up, and tearing it down afterwards can fail. Swiping the level grid can also shift the selection to the wrong level. Both screens should stop their loops when destroyed, a pack without shapes should close the grid cleanly, and swiping back and forth should land on the expected level. Tests should cover all of this.

Today the run loop in Rank.MyView catches InterruptedException, ignores it and keeps going. Its comment even says the loop never exits. Rank2's loop catches the same exception the same way. Rank never keeps a reference to its view. Rank2's onDestroy recycles myView.bitmaps, but when Rank.getShowHandler().shapes is null the view calls finish() and carries on without returning. So bitmaps probably never get built and onDestroy can hit a null. The after() shift, select+datas.length-9, can go below zero for a small pack, and then select%datas.length gives a negative index. In logic(), moveIndex is incremented before the bound check. For the production side I plan to keep myView on Rank, interrupt the thread in both onDestroy methods, return from both catch blocks, return right after finish(), and guard onDestroy on bitmaps being non-null.

I prefer interrupting the threads to adding a running flag. The loops already sleep and already catch the interrupt, so returning from the catch is the smallest change. A flag would only stop the loop after the current 50 ms sleep finishes.

In this test class I extend the swipe test. It flings one way, waits, taps tile 0 and checks that the selection still maps to shapes.get(2). It then flings the other way, taps tile 0, and expects shapes.get(1), where it used to expect shapes.get(2). A second test builds both activities with Robolectric, reads the threads through reflection from the fields named "thread" and "th", destroys the activities, and joins each thread with a 1000 ms timeout. It asserts that neither thread is still alive. It then sets the show handler's shapes to null, builds Rank2, asserts that it isFinishing, and destroys it without an exception. Reflection keeps the thread fields private to the views. Rank.myView needs package access so the test can reach it.